The life tab's tests cover its channels, fast food, films and the local-services search, but nothing checks the banner at the top of the tab. A broken banner click, such as a wrong page, a missing title, or no navigation at all, would go unnoticed. I want a test showing that tapping the life tab's banner opens the web page configured for it, with the right address and title.

The life tab test class already drives MainActivity. It clicks R.id.ll_life and finds the EnjoyFragment, and it asserts that channel clicks start WebMallAActivity with a "url" extra built from server.baseUrl and a "title" extra. The banner is the one clickable part of that tab with no such check. I follow the same pattern. I wait until the fragment's mTopBanners list is non-empty, so the stub server's banner data has arrived. Then I take R.id.bv_banner from the fragment's view and click R.id.banner_image inside it.

The catch is that under Robolectric the banner view is never measured or laid out. Its page views probably aren't created until it has a size, so there'd be no banner_image to click. I give it an exact 1080 by 400 measure and lay it out before the lookup. The mall tab's banner test does the same. I look the fragment up through a lambda each time rather than holding one reference, in case the fragment instance changes. The test should check the started activity's class, the url (baseUrl plus "h5/food") and the title "外卖红包", which are what the stub server probably serves for the first banner. I'll also update the class comment to mention the banner.